The home screen uses two model types for one thing. Its category data is held as ItemsCategory, while CategoryItem is already imported and used for categories elsewhere. The category list read from the server response should use the single CategoryItem type throughout, so the home screen and the response agree and the duplicate model can go.

HomeFragment keeps its category list in a field `data` typed as `List<ItemsCategory>`. It already imports `CategoryItem` and `ItemCategoryJsonResponse`. The response class maps `UserData` into a `List<ItemsCategory>` and exposes it through `getOrderDataList`/`setOrderDataList`. Those accessors are misleadingly named, but only callers depend on the names, not the JSON mapping. I am switching the response's list to `CategoryItem`, so the fragment's field must follow, or the assignment from `getOrderDataList()` stops compiling. The `ItemsCategory` import then becomes unused and can go.

I am not renaming the accessors here. That would touch every caller for no change in behaviour. Gson maps by `@SerializedName`, so swapping the element type only works if `CategoryItem` has the same serialized fields as `ItemsCategory`. That needs a check, along with every getter the fragment calls on list elements. Other users of `ItemsCategory` still need a look before it is deleted. A test should parse a sample `UserData` payload and confirm the category fields come through populated.